The bridge manager in the web container module no longer compiles against the current bridge and sort-helper APIs. Its debug log reads the bridge's JavaScript interface name in a way the bridge type no longer supports, and the back/close interface sorting fails type checking. The module must build again without changing initialization or back/close ordering.

During init, each bridge in jsBridges is logged with its interface name, and its abilityGroupList items are sorted into the lifecycle, back and close lists. Later, onBackInterfaces and onCloseInterfaces are cast to MutableList<AbilityForJs> and passed to InterfacesSortHelper.sort with onBackSortRule and onCloseSortRule. The log probably breaks because the bridge now exposes the name only through an explicit getter, so Kotlin property syntax no longer resolves. The sort call probably breaks because sort now expects the rule list typed to the same element as the list, as a nullable List<Class<AbilityForJs>>. The existing sort rules don't match that type, so inference fails.

I'll call getJavascriptInterfaceName() directly. I'll cast each sort rule to List<Class<AbilityForJs>>? beside the existing list cast. I'm keeping it a cast rather than retyping the rule fields, because those fields may be set from outside and that needs a look. The cast is unchecked and is erased at runtime, so behaviour stays the same. It depends on the same assumption the list cast already makes: every IOnBack/IOnClose is an AbilityForJs. A test should check that back and close handlers still come out in the configured rule order, and that a null rule still works.